The intent extras that MyWorksActivity sends to ShareActivity are raw string literals typed separately in each place. ShareActivity reads and saves them the same way. A typo on either side would break the hand-off without warning. Each key should have one shared definition that both activities use.

Right now onWorkItemClicked builds the ShareActivity intent with the literals "_image_location_" and "_from_my_works_". A comment there notes that these must match what ShareActivity reads. ShareActivity repeats the same two strings in onCreate, for both the intent and the saved-state branch, and again in onSaveInstanceState. Nothing ties these copies together, so the comment is the only guard. I'll keep the key values as they are and move them into AppConstants as IMAGE_LOCATION and FROM_MY_WORKS. Then both activities reference the same names, and the compiler catches any mismatch.

I'm putting the keys in a shared util class rather than as constants on ShareActivity, because the bundle keys are also reused for saved state. In the same pass I'm replacing the other magic values nearby: the Facebook and "all" package checks become ShareView.FB and ShareView.ALL, and list type 333 becomes InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER. Those constants need to keep the old values. A test should confirm that the path and the from-my-works flag still arrive in ShareActivity and survive recreation.